The import utilities are full of explicit casts and manual boxing that the compiler already handles: casting ArrayUtil.append results to String[], and unboxing Long/String values taken from typed maps. These clutter the code and trigger redundant-cast warnings. Clean them up without changing behavior.

In ImportContentUtil the tag list is built by splitting assetTagNames, then appending the pipe-separated tags with ArrayUtil.append. The result is cast to String[], even though the generic overload already returns that array type. The cast is noise. It is part of a wider pattern across the import code, where results from typed maps, iterators and dom4j nodes are also cast, and primitives are wrapped with Long.valueOf only to be unwrapped again. I remove the cast and leave the surrounding logic alone. The empty-array fallback and the Validator.isNotNull(tags) guard stay as they are, so behavior is identical.

The same cleanup applies to the copy of this tag-building code in CalendarBookingUtil and to the other classes, and I handle them all together to keep things consistent. One case needs care. Passing a long directly to Validator.isNotNull may bind to a different overload than the Long.valueOf version did, so its result for zero should be checked. A compile with no new warnings, plus the existing import tests producing the same tags, should confirm nothing changes.